Turning on dark status bar icons wipes out every other system UI visibility flag the window already had, such as fullscreen or layout flags set elsewhere. Turning dark mode on should leave those flags alone. Separately, a helper that reads output from a spawned process leaves the process running afterward, which wastes resources.

In the dark-mode branch, the code calls setSystemUiVisibility with only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That replaces the decor view's whole mask, so any flags a caller set earlier are lost. The else branch already does the right thing: it reads getSystemUiVisibility and clears just that one bit. I'll make the on path match it by OR-ing the flag into the current value. That keeps the two branches symmetric and makes the call safe to repeat. I'll also fix the comment above it, which currently describes the replacing behaviour. A test should set another flag first, enable dark mode, and check that both flags are set. Then disable dark mode and check that only the light-status bit is cleared.

The other method closes its reader in a finally block but never ends the Process. I'll add a null-checked process.destroy() after the reader cleanup, still inside the finally, so it runs even when the read throws. The null check covers the case where starting the process failed.